The binding base classes, ContractItemBinding3 among them, extend an unclearly named superclass, androidx.databinding.r_2, and call its constructor as (0, view, null). They should extend the real ViewDataBinding with the right constructor arguments. Otherwise they cannot compile or interoperate with the data-binding library.

Right now ContractItemBinding3 extends androidx.databinding.r_2. Its constructor passes 0 first, then the root view, then null. The library's ViewDataBinding constructor probably takes a binding component or null first, then the root view, then an int count of local field observers. So the argument order here looks reversed relative to that class. I'll point the superclass at ViewDataBinding and reorder the call to super(null, view, 0). That keeps the same values: no component, the given root, and zero observers.

Adding a shim named r_2 would be the wrong fix, because the generated subclasses and DataBindingUtil probably expect a real ViewDataBinding. The same rename and reordering have to happen in every sibling base class: TextViewBinding, PagerBinding, EmptyBinding, PrimaryButtonBinding, the *BindingBase classes and the rest. Where those classes import r_2 directly, the import has to change as well. Any concrete subclass that still refers to r_2 still needs a look. A test should confirm that each binding is an instance of ViewDataBinding and that getRoot() returns the passed view.